The private helper in FeedbackHelper is called showFeedbackDialog, but it does not show anything. It only configures the feedback dialog from the AppBrain settings. It also calls a setup class whose name, QuantizeHelper, says nothing about promos. Both names should describe what the code really does, so readers of initialize and its sibling entry point are not misled.

Today both public entry points call showFeedbackDialog after initialising AppBrain. The second entry point first calls CmnConfig.init and then AppBrain.initApp. That helper calls QuantizeHelper.setUp with a PromoSettings and a PromoListener. It then reads com.appbrain.AppBrain.getSettings() and applies defaults when a key is missing or does not parse. Nothing in it displays a dialog, so the "show" in its name is wrong. "QuantizeHelper" is also unclear next to promo settings. I'm renaming the method to setUpFeedbackDialog and switching the call to PromoSetup.setUp.

The method is private, so renaming it in place is enough. I also have to update the two call sites and the comment in initialize that names it. Renaming the setup class touches other files: its declaration and every caller need to move to PromoSetup, and I still need to search for them. The behaviour must not change. The order stays as it is, with AppBrain initialised before the settings are read. A test should confirm that both entry points still run the promo setup and apply the same defaults as before.